On the à-la-carte channel genre screen (CanalALaCarta_Generico), leaving with Back while the channel list is still loading can cause trouble. When the request later fails, the app still tries to show the error alert on the screen that is already finished. That screen has no usable window by then, so the alert is pointless at best and can crash at worst. A failure that comes back after the user has left the screen should be dropped without any dialog. The loading animation should still end normally.

Today showError in CanalALaCarta_Generico builds an AlertaAceptar with the message and calls show() every time. It never checks whether the activity is still alive. The service reply is asynchronous, so a user can press Back and finish the activity before the error arrives. After that, the dialog is attached to an activity that is finishing or destroyed. On Android that probably leads to a bad-token or leaked-window problem, and in the best case the user sees nothing useful.

The simplest fix is a guard at the top of showError: return early when isFinishing() or isDestroyed(). Another option is to cancel the in-flight request or detach the presenter in onDestroy. That is a broader change, and I would need to check how the presenter and Svc hold their callbacks first. The guard is local, covers both the finishing and destroyed states, and does not change behaviour while the screen is active. The guard must not get in the way of hiding the loading animation. The test waits for a.animacion to stop showing, so that path presumably runs separately from showError and should stay as it is. Other screens that show AlertaAceptar from async callbacks may have the same problem and deserve a look later.

For the test, I set up the service so that "mili@example.com" has no HD and the films request ends in an error. Then I start the screen with TipoCanal "PELÍCULAS" and call onBackPressed right away so it finishes while the request is running. I wait up to 15000 ms for the animation to stop showing, then assert that ShadowDialog.getLatestDialog() is not an AlertaAceptar.